GesturePasswordActivity still points at the old application, navigation and title-view classes and still calls the old login-state accessor. Other screens have already moved to the reorganized packages: PASApplication, the common util package, the ui.common view package, and LoginState.getState(). This screen should build against that same layout and keep its behaviour. It should still show the current session's head photo and still decide correctly whether the user is logged in.

Right now the gesture screen imports PageNavigator from application.navigation, WinnerApplication from application.base, and PATitleView from pingan.view. When the title area is set up it gets the current Session through WinnerApplication.getInstance().getSessionManager(). Then it builds the head-photo path from FormatUtils.getImageDir() and an md5 of the photo update time. isLoggedIn() reads LoginState.getLevel() and treats a value of 0 as logged out. The sibling login, stock-team and verify-code activities are being moved to the new homes, and this file has to follow so the whole set agrees.

The fix is mostly mechanical. PageNavigator now comes from common.util and PATitleView from ui.common.view. The session is looked up through PASApplication.getInstance2().getDataStore().getCurrentSession(), the same chain StockTeamActivity uses. The login check calls LoginState.getState() and keeps the existing comparison against 0 unchanged. I'm choosing getState() because it is the accessor the sibling activities use. It probably returns the same kind of value as the old one, but I still need to check that 0 means logged out in both. If it doesn't, isLoggedIn() quietly flips and the gesture flow breaks.

The null-session guard stays as it is. Any PageNavigator calls further down this file may need renaming, because NewLoginActivity changes navigate(context, id) to openPage but still calls navigate with an intent argument. A test should cover two cases. When the user is logged out, isLoggedIn() must return false. When a user is logged in, the session must come back through the new data store and the head photo must load.